The wishlist pool's load-more handler is out of step with the shared list-handling base class and the activity it serves. It still goes through static accessors on the activity for its binding and page index, and it overrides a page-loaded callback that is no longer the success hook. Paging, empty-page handling and the error view should keep working under the current base-class and binding contract.

Right now the handler gets its error stub through WishListPoolActivity.getBinding(activity).networkErrorViewStub and reads the page through WishListPoolActivity.getPageIndex(activity). It does its paging work in onPageLoaded. The sibling handlers in this package are moving to onSuccess, to the activity's binding field cast to a shared binding type, and to reading pageIndex directly. So this one probably no longer hooks into the base class, and its static accessors and stub name are out of date. I'll override onSuccess and call super.onSuccess. I'll cast activity.binding to WishListBaseBinding and inflate its errorStub. I'll read activity.pageIndex directly, the same way WishListPoolStateHolder already does.

The logic itself stays the same. An empty page after page 1 calls loadMoreEnd. An empty first page still goes to setNewData and clears the list, and a null later page still becomes an empty list before addData. I still need to check that the binding field really holds a WishListBaseBinding at runtime, or the cast will throw. A test should cover three cases: an empty page 1 replaces the data, an empty page 2 ends load-more, and a non-empty page 2 appends its items.